The user-data network model, which handles block lists, blocking, profile and anchor data, likes, language settings, account info and unlock payments, no longer fits the shared networking layer. It still imports the request-parameter builder from its old package, calls that builder through the unclear one-letter methods `a` and `b`, and reaches the API client through an `instance` property. The rest of the app is moving to the renamed packages and readable accessors. This file needs to build against them, and every request must still send exactly the same keys and values as today.

Today every request method in `UserModel` builds a `RequestParams` taken from the `se` package. Each method that sends values adds them with `params.a(value, key)` and turns the builder into a request body with `params.b()` before passing it to a service call and `subscribeWithCallback`. The six service fields are created lazily from `ApiClient.instance.createService(...)`. Other files are already being moved to `request.RequestParams`, to `put` for adding a value, and to `session.UserSession.getInstance()` in place of `instance()`. This file is left on the old names, so it stops compiling once the shared classes change.

The fix is a mechanical rename. I point the import at `request.RequestParams`. I replace each `a(value, key)` with `put(value, key)` and keep the argument order, value first and key second. I replace each `b()` with `build()`. For the client I switch to `ApiClient.getInstance()`. That probably means the client exposes a plain static accessor, so the property-style call no longer resolves, and that is worth confirming against the client class. I could keep the old call sites alive with Kotlin extension functions or typealiases that forward `a`/`b` to the new methods. But the unclear names would survive in this file while the rest of the codebase drops them, so I rewrite the call sites directly.

Behaviour must not drift. Every key string stays as it is: "page", "block_id", "anchor_id", "message_id", "video_id", "card_type", "be_like", "source_page", "code" and "favorite_language". Each value also goes through the same conversion. `blockUser` and `checkUserBlocked` keep their guard: when `userId` is null or the text "null", no "block_id" is sent. Any other non-numeric text still makes `toInt()` throw on the caller's thread, as the comments describe, and I leave that alone here. The `likeProfile` call still converts `userId` with `toInt()` unguarded. Methods that build an empty `RequestParams`, such as `getAppConfig`, `getFavLanguage`, `getMineInfo` and `getAccountInfo`, must still call `build()` so the common fields the builder adds are included. I assume `build()` still adds them the way `b()` did, and that needs checking in the builder.

The services stay behind `by lazy`, so nothing is created until the first call. They are still tied to the shared client instance, so the swap from property to method should not change when or how often a service is created. I keep the public accessors such as `getPaymentService()` and the `lifecycle` binding unchanged.

Other callers still need attention. The new call engine constructs `UserModel(null)` and imports `request.RequestParams`, so it depends on this file compiling. Any other class that still uses `se.RequestParams`, `a`/`b`, or `ApiClient.instance` has to be found and moved in the same pass. Otherwise the build breaks somewhere else.

For tests, the main check is that the module compiles with no remaining references to the old package or method names. Beyond that, a test with a fake `RequestParams`, or one that captures request bodies, should check a few cases. `loadAnchorList` should send "page". `addCoins` should send all four keys. `blockUser` with "null" should send no "block_id", and `checkUserBlocked` with "42" should send 42. The services should also resolve through `ApiClient.getInstance()` without errors on first use.